The sticker grid and text-preset dispatch cases still depend on old shapes of the model classes. One reaches into the raw `stickers` field of a sticker group, and the other casts to the old nested `texts.TextPreset` type. Both cases need to follow the updated models so that sticker grids and styled text presets keep rendering and recording usage correctly.

In `DispatchLambda.invoke`, case 27 builds one grid cell per sticker, keyed by `ScreenLambdas.STICKER_KEY`. It gets its list by reading `((StickerGroup) first).stickers` directly. Case 28 casts the incoming object to `texts.TextPreset`, reads `preset.text`, and works with a `UsageStore` and the `key()` of a `SourceRef`. The model layer is probably changing elsewhere. `StickerGroup` likely exposes its stickers only through `getStickers()` now, and the text preset type is now `StyledText`. With those changes, the current references would no longer compile, or would cast to the wrong class at runtime.

My fix is the smallest one that fits. I switch to the accessor, retype the cast to `StyledText`, and leave everything else in both cases as it is. I still need to check that `StyledText` actually has a `text` field, because case 28 keeps reading `preset.text`. I also need to update every call site that passes presets into case 28 so that it passes `StyledText`, or the cast will throw. A test should show that a sticker group produces one keyed cell per sticker, and that selecting a styled text preset records usage under the source key.